The comment above the notification-permission state in the account screen is wordy and mentions returning from the phone's settings, which is only one case. It should be shortened to say plainly that the allowed status is checked again on every resume, with no change in behaviour.

In the account screen composable, `systemEnabled` holds whether notifications are allowed. It starts as `Boolean.TRUE`. `recheck` wraps a `CheckoutCallback` built with `context` and `systemEnabled`. That callback is registered through `CheckoutScreenLambda` for the `ON_RESUME` lifecycle event, so the value is refreshed each time the screen resumes. The current comment says this, but its parenthetical about the phone's settings reads as if coming back from settings were the only trigger. In fact any resume triggers it. I only want to tighten the wording so it matches what the code does.

This is a comment-only edit. `state(...)`, the callback, and the lifecycle registration all stay as they are. The `ON_RESUME` wiring is what makes "every resume" accurate, so I am not touching it. There is nothing new for a test to pin down. Existing behaviour tests for the notification toggle should still pass unchanged.